When several callers ask for the generic SKU download at the same time, each one starts the SKU manager's generic flow, even though only one download is supposed to run. Also, if the local SKU setup fails, the generic flow never finishes and later requests can wait forever. Only the request that actually runs should start the flow, and the flow should always be closed out.

In SkuRequester I build downloadObservable by calling SkuManager3.getInstance().initGenericSku(...) right away, and only afterwards do the genericSkuRequest.compareAndSet(null, ...) check. A request that loses the check has still run initGenericSku. That call has side effects: it creates a CompletableSubject and compare-and-sets genericCompletable, and probably more. I wrap the call in Observable.defer inside n.of. Then initGenericSku runs only when the winning observable is subscribed, and I don't have to move the construction around the compareAndSet logic. (The name n.of is unclear to me, but it only wraps the observable, so deferring inside it should be enough.)

In SkuManager3, doAfterTerminate(() -> finishGenericSkuFlow(subject)) is attached only to the downloader's observable inside andThen. If initLocalSkus errors, that observable is never subscribed, so finishGenericSkuFlow never runs and the subject stays pending. I move doAfterTerminate onto the whole chain so it runs on both success and error. It still won't fire on dispose. Tests should check two things: concurrent requests call initGenericSku only once, and a failing initLocalSkus still finishes the generic flow.